The sport helpers file carries two helpers that nothing calls any more: one that loads a sport's games for a given day, and a shortcut that switches live results on from the hub's empty state. They add surface to maintain and mislead readers. Remove them without changing behaviour.

Today SportData.fetch(sport, ymd) takes the enabled leagues, keeps those whose sport matches sport.key, and fetches each one in parallel through the per-league fetch(league, ymd, 40_000L). General.enableSportLive(ctx) only forwards to setSportLive(ctx, true). As far as I can tell, neither has a caller left. The hub's empty state probably reaches setSportLive another way now, and sport-wide loading goes through schedule or fetchGames. Keeping dead overloads next to the league overload of fetch makes it unclear which path is real, so I would rather delete them than mark them deprecated.

Before I delete anything, I still need to search the project for fetch calls that pass a Sport and for any use of enableSportLive. Any leftover call will show up as a compile error, which is the useful signal here. The league fetch, fetchGames and setSportLive must stay as they are. No new test is needed, since behaviour does not change. The existing suite should still build and pass, including the settings hub tests that open the live page.